The camera preview screen relies on ad and dialog helpers whose names say nothing. The ad helper that ties the ad frame to the activity lifecycle is called only `c`. The comment on releasing banner and fullscreen ads points to `Y()` and `Z()`. The common dialog's listener methods are named after button positions rather than what the user chose. The helpers are being given readable names across the app, and this screen should use them with its behaviour unchanged: the storage-permission hint still opens settings on confirm, and ads still load as before.

`showPermissionDialog` builds a `CommonDialog` with an anonymous `ButtonListener`. `onPositiveClick` gets an intent from `PermissionIntents.getPermissionSettingsIntent`, falls back to the default settings intent if that is null, and starts it. `onNegativeClick` does nothing. `loadAd` records `adFullscreen` and, when the user is not ad-free, builds an ad container. In the fullscreen case it shows a banner through `AdsHelper.showBannerAd` and then calls `AdsUtils.c(getLifecycle(), adFrame)`. Otherwise it shows the simple banner. The comment beside `adFullscreen` tells readers to call `Y()` or `Z()` for release, and those names explain nothing.

`CommonDialog` now exposes `ConfirmCallback` with `onCancel` and `onConfirm`, and the lifecycle hook is `AdsUtils.registerLifecycle`. This screen has to follow, or it no longer compiles against the renamed helpers. I map the old methods one to one: the settings logic moves into `onConfirm` untouched, and `onCancel` stays empty. In the new dialog the negative button calls `onCancel` and the positive button calls `onConfirm`, so the wiring matches. I keep the `cancelable` argument as `true`, so Back or a touch outside still closes the dialog. The comment should name `releaseSimpleBannerAd()` for banners and `releaseBannerAd()` for fullscreen. I copy the same wording into `BaseActivity`'s two ad loaders so they agree.

Other callers of the old listener or of `AdsUtils.c` still need a look so none are left behind. A test should check three things. Confirming opens the permission settings intent, or the default one when that is null. Cancelling starts nothing. The lifecycle registration runs only on the fullscreen path, never for the simple banner or for ad-free users.